The welcome/login screen is broken in several ways. Tapping the login or register button never starts the request while the device is online, because the connectivity check stops the flow exactly when a network is present. The cancel control closes the screen entirely instead of taking the user back to the welcome view. The activity also no longer compiles against the shared utilities and layout, which other screens have already been moved onto. I want the screen building again, login proceeding when online and stopping when offline, and cancel returning to the welcome view.

Today `startLoginFlow` opens with `if (NetworkUtils.isConnected(this)) return;`. Read literally, that bails out whenever the device is connected, so `requestInProgress` is never set and no login happens in the normal case. The only time the flow would continue is when there is no connection, which is backwards. The shared helper other screens now use, `NetworkUtils.isNetworkUnavailable`, already appears in `AlterPasswordActivity` as an early-return guard, and its name matches the intent of the check. Switching to it turns the guard into "return if offline". I expect it probably also tells the user why nothing happened, but that needs a look in the helper itself.

The cancel case calls `CommonUtils.goBack()`, which leaves the activity. Cancel sits in the login/register form, and the screen already has `showWelcomeView()` and `showRegisterView()` to swap between states. So what the user wants is to go back to the welcome state rather than lose the screen. I call `showWelcomeView()` there. Fields like `email` and `password` are read at the top of `onClick` regardless, so that stays harmless.

The rest is about keeping this file in step with the shared code that other activities have moved to. Scheduling goes through `RxSchedulers.ioToMain()` instead of `SchedulerUtils`. The subscription callback receives `Action` instead of `Disposable`, and I pass it to `addDisposable` as before. The snackbar comes from `ToastUtils.showSnackbar` instead of `SnackbarUtils`. The file-count call in the file-table migration becomes `countFiles()`. I keep the `count <= 1000` branch exactly as it is, since only the method name changes, and `AlterPasswordActivity` uses the same threshold with the new name. The old imports for `SchedulerUtils`, `SnackbarUtils` and `Disposable` go away. I could have kept thin wrappers around the old names, but the other screens have already dropped them, so a second path would just drift.

The view IDs in the `@OnClick` list and the `switch` need renaming to match the layout. The new names are `btn_login_or_register`, `tv_login`, `tv_user_agreement`, `tv_privacy_policy`, `tv_forget_password` and `iv_cancel`, while `iv_show_password` keeps its name. The annotation array and the case labels must agree. If one side is missed, that click either never binds or falls through silently. I still need to confirm the layout XML really carries these IDs and that any `@BindView` fields in this class point at IDs that still exist.

Behaviour I leave alone: the agreement and privacy links open the same pages, and forget-password still starts `ForgetPasswordActivity`. The migration observable still calls `emitter.onComplete()` and shows the loading text on subscribe. `showButtonError` still stops the button animation and hides the progress bar before showing the message. `requestInProgress` is only set after the network guard passes, so an offline tap leaves the button usable for a retry.

For tests, I want one where connectivity is reported present and the login request is issued with `requestInProgress` set. I want another where connectivity is absent, the flow returns early and no request is sent. Tapping cancel should show the welcome view and keep the activity alive. Each renamed ID should dispatch to its handler, especially the submit button calling `onSubmitClicked`. A migration check with a file count at and just above 1000 would confirm the renamed count method keeps the same branch.